Several local variables in the IPC camera add flow have names that describe something other than what they hold. The camera's ip, port, username and password sit in locals called access_token, type, guid and stream_id. The uuid and description passed to device registration are called access_token and product. One of these locals, guid, also shadows a field of the same name. Readers misread which value goes where, and the shadowing invites mistakes. The variables should be named for what they actually contain. Nothing the code sends, parses or reports should change.

In IpcAddRunnable, the first method and addDevice both read the camera's connection details from device. The first method passes them to BaiduRtmpUrls.getRtmpUrl, and addDevice passes them to setRtmpUrl. Those details end up in locals called access_token, type, guid and stream_id. The registration method does the same with device.getUuid() and device.getDescription(), storing them as access_token and product before calling BaiduApi.registerDevice. Further down, the error branch uses error_code and isFind. Someone already added a comment admitting that the local guid shadows this.guid, which is filled from szGuid later. Documenting the confusion instead of removing it shows the names are the real problem.

The fix is to rename these locals to match their sources: ip, port, username and password for the RTMP calls, uuid and description for registration, errorCode and found elsewhere. Once guid is no longer a local, the shadowing comment can become a plain note. I considered qualifying the field references instead, but that leaves the misleading names in place. The setRtmpUrl call is the worst case: it passes a local guid next to this.guid and a local stream_id next to this.streamId. The renamed locals make that argument list readable without any help from this.

There is one hazard to check. Once the local guid is gone, any unqualified reference to guid later in the first method will bind to the field instead of the old local. Before renaming, I need to look at how szGuid gets stored. If it is written as this.guid, nothing changes. If it is written as plain guid, the old code was putting it into the local and the new code would put it into the field, which is a behaviour change. That has to be understood, not slipped in by accident. The other new names do not collide with fields I know of: accessToken, streamId and deviceId are spelled differently. I still want to confirm the class has no fields named ip, port, username, password, uuid, description or found.

The same kind of drift exists in HumidityAlertRunnable, so it belongs with this work. There, the <topLimit> text is held in snapIntervalStr, <lowerLimit> in triggerIntervalStr, <snapInterval> in serverPushLinkageStr and <triggerInterval> in emailLinkageStr. Each should be named after the tag it parses. The substring offsets of 10, 12, 14 and 17 and the target fields in humidityConfig stay exactly as they are.

Since nothing is meant to change in behaviour, a test should pin down the outputs. For a given device, getRtmpUrl and setRtmpUrl should receive the same arguments in the same positions. registerDevice should get the uuid and then the description. An already-registered device found in AppSession.cameraList should still set found and take over the session tokens. A sample humidity response should still parse topLimit, lowerLimit, snapInterval and triggerInterval to the same shorts.